The incoming-call overlay code is harder to read than it needs to be. In the loop that picks operator name, state and icon from the matched entries, the loop variable is a single letter, so it is unclear that each entry is an operator record. The view lookups for the overlay repeat explicit casts that add noise without adding information. I want both spots tidied for readability, with no change in behaviour: the same operator, state and icon are chosen, the same views are bound, and failure handling stays as it is.

In the operator block, when operatorMatches is non-empty, the loop takes the first BlockedContact, logs its name, number and id, copies the name into operatorName and the number into stateName, looks up iconRes in indianIcons by getId(), and breaks. The variable is called b, which tells the reader nothing; these entries are operators whose "number" field actually holds a state name. Renaming it to operator makes that clear. The comment that refers to b.getId() must follow the rename, so it becomes a plain getId() mention. The point it makes still holds: ids must stay within 0..24 and match the array order, and an out-of-range index throws and is caught by the outer catch, leaving the names already set. I keep that comment and the order of assignments exactly as they are, since the fallback relies on the names being set before the array access.

In the overlay setup, each findViewById result is cast to TextView, Button, ImageView or RelativeLayout before it is assigned to numberView, closeButton, logoView, iconView, nameView, timeView, networkView, stateView and rootLayout. With the generic findViewById, the type is inferred from the field, so the casts are redundant. This relies on the project compiling against an SDK where findViewById is generic, which is probably true, but I still need to check the build configuration before dropping them. The field declarations already carry the concrete types, so nothing else has to change.

Neither change affects runtime behaviour. A wrong view type would still fail at assignment, just as the cast would. There is no new logic to test. A build and a quick manual check that the overlay still fills in the number, operator, state and icon for a known Indian operator is enough, along with confirming that an out-of-range id still leaves the names shown.